The public collection fields on AccountChatState are raw List and Map types. Kotlin code that reads or copies the state therefore gets untyped collections and needs casts. These fields should carry their element types so that callers can rely on them and the compiler checks them.

AccountChatState exposes several public final collection fields with raw types: providers, suppressedProviders, conversations, history, historySequences and assistants. Kotlin code now works with these fields, including a copy extension that takes List<CloudProvider>, List<HistoryMessage>, Map<String, String> and similar, and a merge helper that returns List<CloudConversation>. That code cannot assign raw collections to typed parameters without unchecked casts. New Java classes such as SendResult already declare their fields with generics, so the raw fields are the odd ones out.

I'll give each field its element type: CloudProvider, SuppressedCloudProvider, CloudConversation, HistoryMessage, CloudAssistant, and String-to-String for the sequences. The field values themselves don't change. CloudProviderDirectory gets the same treatment. Its constructor parameters stay raw there, so the assignments may produce unchecked warnings. I still need to check whether this class's constructor and anything that builds these lists put the right element types in. A test should build a state, copy it through the Kotlin extension, and read back the typed elements without casts.